The `sanitize` function in `SyvaVikPointConfig` is hard to read and review. It uses one- and two-letter locals: `r` for the config reader, `d` for the defaults, and `dg`, `dm`, `ds` for the default rank-gap, momentum and loss-streak sections. Every line pairs a config key with its fallback, so a reviewer checking that the right default goes with the right key keeps having to decode these abbreviations. Please make the function read plainly, with each fallback's origin obvious at a glance. Config keys, validation rules and the resulting `PointSettings` must stay exactly as they are.

Right now `sanitize` takes a `SyvaVikConfig.Reader` named `r` and aliases `defaults` as `d`. It then pulls child readers for "rankGap", "momentum", "loserLossStreakWinnerGainReduction", "lowRankWinAssist" and "rankLossPressure". For three of those sections it also keeps terse aliases of the matching default objects: `dg`, `dm`, `ds`. Every field is read through `int` or `double` with a key, a fallback taken from one of those aliases, and a validator such as `nonNegative`, `fraction`, a `rankRange` check, or an inline lambda.

Nothing is functionally wrong. The trouble is readability. Whether `dg.favoriteWinPenaltyPerRank` really belongs next to the "favoriteWinPenaltyPerRank" key, or `ds.capFraction` next to the streak reader, depends on the reader remembering what `dg` and `ds` stand for. The same function also mixes styles. The low-rank-assist and loss-pressure sections go through `d.lowRankWinAssist.…` and `d.rankLossPressure.…` with no section alias at all, so the shorthand is not even applied consistently.

I'll rename without restructuring. `r` becomes `reader`. The `d` alias goes away and the code refers to `defaults` directly. `dg`, `dm` and `ds` become `defaultRankGap`, `defaultMomentum` and `defaultLossStreak`. I'm keeping the per-section default locals for the three large sections because they cut repetition on lines that are already long. For the two small sections, direct `defaults.lowRankWinAssist` and `defaults.rankLossPressure` access reads fine, so I won't add locals there. I'm not switching to a table-driven or reflective approach. The explicit per-field calls, with their individual validators and comments, are the clearest record of the rules, and rewriting that would risk changing behaviour for no gain. The child-reader locals (`gap`, `momentum`, `streak`, `assist`, `pressure`) already read well and stay as they are. `nonNegative` and `fraction` stay too.

The behaviour to protect lives in the coupled fields. `significantGap` must still be read before the rank-gap block and reused in two places. The first is the `extremeFavoriteGap` fallback, which is `maxOf` the default and `significantGap`. The second is that field's validator, which accepts only `significantGap..MAX_RANK_INDEX`. `historyWindow` must stay within `1..1000`. `suppressionFraction` must stay strictly above 0. `startLossStreak` must stay at least 1. `maxMultiplier` must stay at least 1.0. A rename can't change any of these, but a mis-paste during it could, for example by pairing a momentum default with a rank-gap key. So I'll check every key string against its default's field name as I go. Because the new names spell out the section, that mismatch also becomes easier to spot.

The local `momentum` reader shares its name with the `momentum =` named argument of `PointSettings`. That already compiles today and stays unambiguous, because a named argument label isn't an expression. The `sanitize` function is private, so its callers are all in this file and probably need no change unless one passes `r` by name. I'll still search the file to confirm nothing else referred to `d`.

For tests, behaviour should be identical. I'd pin that down by loading an empty config and asserting that the result equals `defaults`. I'd also load a config holding one invalid value per section, such as a negative `basePoints`, `historyWindow` of 0, `suppressionFraction` of 0, `startLossStreak` of 0, or `maxMultiplier` below 1.0. Each of those should come back as its default. One more case: an `extremeFavoriteGap` below a configured `significantFavoriteGap` should resolve to the larger of the default extreme gap and the significant gap. If such tests exist, they should pass unchanged.